The theme helper in app.util is named ThemeColors, but it does more than hold colours. It applies activity themes, picks resources by theme, and builds selectors. The name misleads anyone reading theme code. Renaming it across all callers should make its broader role clear without changing what any screen looks like.

ClassifyResultFgm's applyTheme reaches into ThemeColors for static colours such as underBgGray and bgWhite. Other classes use more of the helper. BooksActivity, SubjectListActivity, ReadCordActivity and Tagcomanmine call ThemeColors.applyActivityTheme. ReadCordActivity calls ThemeColors.createSelector, and SearchViewRecordList uses ThemeColors.pickByTheme and icon IDs. A class that switches activity themes and chooses drawables behaves like a manager, not a colour table. I rename it to ThemeManager in place, keeping every member name. I prefer that to splitting colours and behaviour into separate classes, because it keeps the change mechanical and the field reads identical.

Every import of app.util.ThemeColors and every qualified reference has to move in the same change. Otherwise the build breaks, so I still need to search the rest of the project, including files I haven't opened yet. Nothing at runtime should change. A build plus a quick day/night theme toggle on these screens should confirm that colours are unchanged.